Once the connection is stopped and started again, the window no longer reacts to server-down messages. It should notice a server going down whenever it is connected, however many times it has been stopped and restarted, and it should handle each such message only once.

Today the down listener is registered only once, in the setup code, after the loop that retries start() until it succeeds. stop() removes it, but a later restart through startConnection goes through start() and never registers it again. After one stop and restart, a server-down message is simply missed. Adding it again in startConnection would fix that one path only. start() is the place every successful connection passes through, and the comment about the suspend icon already relies on that. So I register the listener there, after the early return false on failure. A failed attempt then never leaves a listener behind, and I drop the registration from setup.

Because start() can now run many times, I call removeDownListener before addDownListener so a second start cannot register twice. I still need to check that removing a listener that is not registered is harmless, and whether addDownListener already ignores duplicates. The ping reachability applet has the same flaw and gets the same fix. A test should do start, stop, start, then send a server-down message and check that it is handled exactly once. It should also check that a start that fails registers nothing.